The binding class for the transaction-history label row, CardInfoBinding2, lacks the usual static inflate and bind entry points that other data-binding classes offer. Callers cannot create or attach it the normal way and must go through DataBindingUtil with the layout id. It should expose the full standard set of inflate overloads and bind for its row_transaction_history_label layout, as the sibling binding classes do.

Right now CardInfoBinding2 holds only its valueText and labelText fields and a constructor that assigns them. It has no static factory at all. Code that wants this row therefore has to call DataBindingUtil and pass R.layout.row_transaction_history_label itself, which spreads the layout-to-class pairing across callers. Several sibling bindings, such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, already have some inflate overloads but not the full set. LoadingListBinding is missing the component overload and bind. So I am filling the gaps across all of them in one pass, and this class needs all four factories.

Each overload delegates to ViewDataBinding.inflateInternal with an explicit type argument, so no unchecked cast is needed. bind goes through ViewDataBinding.bind and casts. The component parameter is typed Object. The shorter overloads pass DataBindingUtil.getDefaultComponent(), and the single-argument inflate uses a null root with attachToRoot false. I write fully qualified names so the file's imports stay untouched. A test should inflate the row and check that valueText and labelText are populated. It should also check that bind on a view inflated from the same layout returns a CardInfoBinding2, and that bind on a different layout is rejected.